Edits made to a paragraph of a text box never show up in the stored presentation. The paragraph is looked up at its position, but the changed content is never saved back to the text body. Rich text (styles, links, list numbering) set on a shape's paragraphs should survive into the saved slide.

The method that applies a paragraph back to the text box does copy the paragraph's arrayListMap. It then calls textBodyBuilder.getParas(paragraph.getIndex()), which only reads the entry and throws the result away. So the builder keeps the old protobuf paragraph. There is a second problem underneath. The paragraph objects built from the proto list in the loop never get an index, so getIndex() probably returns a default rather than the real position. Write-back at the right slot needs both parts: set each paragraph's index to its position in the list as it is built (paragraphObjList.size() before the add), and replace the read with setParas at that index using paragraph.getParagraph().

setParas needs the index to already exist in the builder. That holds for paragraphs that came from the list, but it is worth a look for any path that adds a new paragraph. In Shape, setParaStyleForLevel has a similar issue with levels that are not yet present. It now pads the list styles with empty entries up to the level first. A test should build a shape whose paragraphs carry bold, links, super- and subscript and numbered bullets, save the presentation, read it back, and check each property on the stored paragraph at the right position.